The settlement account id on the payment model DTO has a doubled "set" prefix in its field name. That gives accessors named getSetSettlementAccountId and setSetSettlementAccountId, which read oddly and may confuse bean-style mapping or serialization. The property should simply be called settlementAccountId.

PaymentModelDTO holds a documentDescription and an int field named setSettlementAccountId. Its getter and setter follow the bean convention on top of that name, so the property comes out as "setSettlementAccountId". Anything that maps by reflection, such as a JSON serializer or a UI binding, would probably see that awkward name instead of "settlementAccountId". The fix is a straight rename of the field, the getter, the setter and the setter parameter to settlementAccountId. I'm not keeping the old accessors as deprecated aliases, because two accessors for one value would just leave the mistake in place. The type stays int and the behaviour is unchanged.

Other code that calls the old accessors needs a look, probably the factory method buildSettlementAccountsWithBalance in this class and any views or mappers that read the id. Those callers need updating or the build breaks. Any place that refers to the property by string name, such as templates or JSON keys, would fail quietly rather than at compile time, so those are worth searching for. A test should set the id through setSettlementAccountId and read the same value back from getSettlementAccountId. If this DTO is serialized, the test should also check that the output key is settlementAccountId.